The activities that inflate data-binding layouts by hand call terse internal methods such as ViewDataBinding.E, i and K. Nobody can tell from the call site what these do, and this one inflates the save-worklog layout, sets its view model and loading model, and rebinds. The setup should read in the standard data-binding vocabulary, the same way across the worklog, machine, archive and checklist screens, without changing what happens at runtime.

In onCreate the activity inflates activity_save_worklog through ViewDataBinding.E(layoutInflater, layout, null, false, null) and casts the result to SaveWorklogBindingImpl. It then assigns the model field directly, ORs 0x200 into dirtyFlags inside a synchronized block, and calls i(36) and K(). It does the same for loadingModel with 0x400, then i(17) and K(). Judging by how they are used, E is the inflate entry point, i notifies that a property changed, and K schedules a rebind. I plan to switch to DataBindingUtil.inflate with parent null and attachToParent false, and to the named notifyPropertyChanged and requestRebind, which probably map to the same calls. Going through DataBindingUtil means I don't pass the trailing null component argument by hand. I'll add the androidx.databinding.DataBindingUtil import.

I'm keeping the direct field writes, the synchronized dirty-flag updates, the BR ids 36 and 17, and the call order. Those decide which expressions re-evaluate, and I only want to rename. Routing through generated setters would be tidier, but it touches more behaviour, so it doesn't belong here. The M(this) call stays as it is for now, though it probably sets the lifecycle owner. The worklog details, machine, talvefen, safety guides, archive and checklist screens get the same treatment, and the machine, talvefen, safety guides and checklist screens also drop their unused binding-constant and DataBindingUtil.a locals. A test should check that the screen inflates, shows the model's data, and still reacts to loading-state changes after the rebind.